On the feedback screen, the content field sits inside a scroll view that is not at the top of the window. When the field asks that scroll view to track it, the reported position probably comes out in the wrong coordinate space, so scrolling to the field can miss. The position should be measured within the scroll view's own content, and a test should guard that.

I expect the scroll view that hosts the feedback form to work out where the content field lies relative to itself. The symptom suggests those bounds currently come from another reference frame, such as the window or the field's immediate parent. Either way the vertical offset is wrong once the scroll view does not start at the very top. The fix has to live in the scroll view and the activity, and I still need to check exactly which call builds the rectangle. Offsetting the field's rectangle up through its ancestors into the scroll view's coordinates looks like the natural choice over adding window offsets by hand.

The Robolectric test needs the activity to expose the content field so the assertions can reach it. It lets the main looper go idle, then first asserts that the scroll view's top is above zero. Without that, a bug in the coordinate space would hide. It then pins the recorded top to the field's parent top plus the field's top, and the recorded height to the field's height.